The favourites screen builds its station entries in local variables with throwaway names like `ddd`. One is in the click handler that records a recent entry, and one is in the response parser that fills `list1`. Other screens build the same `Muse_Model` objects under the name `muse`, so this file reads inconsistently and is harder to scan. The variables should get a clear, consistent name here, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

In the item click handler, the activity builds a fresh `Muse_Model` called `ddd`. It copies over id, thumbnail, title, description, stream and type, and leaves out fav_id and station_id, as the comment says. It then passes the object to `RecentPreference.addRecent`. The JSON response handler also builds a `Muse_Model` called `ddd`, this time filling in fav_id and station_id as well, and appends it to `list1`. Nothing is wrong with either at runtime. The only problem is that the name says nothing about what the object is.

I'm renaming both locals to `muse`, which matches what the favourites fragment already uses for the same object. The other naming fixes in this cleanup go the same way: generic, misspelled or misleading locals get clearer names and the logic is left alone. I'm keeping this to a pure rename. It would be tempting to pull the copy-into-recent step out into a helper, but that would change structure and belongs in a separate change. The two declarations sit in separate scopes, one in the click listener and one inside the parse loop, so reusing the name causes no shadowing conflict. I still need to check that neither enclosing scope already has a variable called `muse`.

The setter calls and what they copy stay the same, and so do the omission of fav_id and station_id from the recent entry and the `list1.add` call. No test needs to change. A check that a tapped favourite still appears in recents without fav_id or station_id, and that the list still fills from the response, is enough to confirm nothing moved.